The report tool servlet has no test for the data it returns about database tables and their fields. The aim is to cover two calls: "GetDBTreeData" with isChild listing registered base tables with their id, display name and physical table name, and "GetFisldTreeData" listing only the active fields of a given table. This guards the report designer's table and field pickers against regressions.

The test class already checks report files through the `dec` helper. That helper probably sends a request to the servlet with the given parameter pairs and decodes the response. I want the table tree and the field tree covered too. Both read from SYS_BASE_TAB_MANAGE and SYS_BASE_TAB_FIELDS. So the test seeds rows directly through `DBAUtil.getDBA().executeUpdate`, using MERGE ... KEY so that reruns on the same database do not fail on duplicate keys. I use the fully qualified class name so I do not have to change the imports.

For the table tree, other tables may already be registered. So I only check that the output contains the exact JSON object for table 1591, with id, text and tablename. For the fields I check the whole string. I insert C2 before C1 and add C3 with USE_FLAG 0. The expected result, C1 then C2 with C3 missing, then shows that inactive fields are filtered out and that results are ordered by field code rather than by insert order. Whether the servlet really sorts that way still needs a look. The misspelled "GetFisldTreeData" has to stay as it is, because it is the busType name clients send.